Startup work in TaskRunner hands loaded fonts to a project-specific `fonts.FontCallback` via `onFontLoaded`. We want it to deliver the typeface through the standard AndroidX `ResourcesCompat.FontCallback` instead, so callers can use the library's callback type and the custom one can be dropped.

Right now TaskRunner's default branch casts its `first` field to `fonts.FontCallback` and calls `onFontLoaded` with `second` cast to Typeface. Any caller that already has an AndroidX font callback must wrap it in the custom type. ResourcesCompat.FontCallback is the library's abstract class for exactly this job, so I will cast to it and call `onFontRetrieved` instead. I am not adding an adapter that keeps the old interface, because that would keep the extra type alive. TaskRunner never reports a failure, so `onFontRetrievalFailed` is never called from this path.

The test built the old callback as a lambda. A lambda cannot implement an abstract class, so it now needs an anonymous object that overrides both methods, with an empty failure handler. The test should still construct TaskRunner with mode 2 and Typeface.MONOSPACE and check that the same instance arrives. Other places that build TaskRunner with a font callback probably need the same update, and the `fonts` import goes away in both files.